The purchase code still reports failures through the project's in-house AppLogger. We want it to log through Timber, as other parts of the app are moving to, so logging has one consistent path. A failed device-info submission must still be logged under "LogService" without crashing.

In the device fingerprint upload lambda, the catch around NetworkRequests.submitDeviceInfo calls AppLogger.instance. It calls info("LogService"), which looks like it was meant as a tag but reads as an info message. It then calls error(e, "Unable to submit acknowledgePurchase") and printStackTrace(e). The need is a consistent move off AppLogger. The services and the subscription check job are getting the same treatment, so this file should not be the one holdout that keeps the old import alive.

I'll map the calls directly. Timber.tag("LogService") sets the tag, then Timber.e(e, …) logs the error with the same message text, and e.printStackTrace() prints the trace. Timber.tag applies only to the next log call on the current thread, so it has to come immediately before Timber.e. That also turns the old stray info line into a real tag, which is the probable intent.

The exception is still swallowed, so callers see no change. Timber logs nothing unless a Timber tree is planted, so the app setup still needs a look. A test should force submitDeviceInfo to throw and check that the lambda returns normally and that a planted test tree receives one error with tag "LogService" and that message.